The denomination selection screen and the other outlet and transaction screens load banners and logos through a utility with unreadable method names such as `c0.g(...)`, `a_5`, `b`, `a` and `a_8`. The banner listener is also set up by nulling an opaque field `K` and then adding a callback of type `g_2`. Nobody can tell from this code what each call does, so image-loading changes are risky. I want these call sites to read as the usual Glide request chain: load a URL, set a placeholder, attach a listener, put the result into a view. Behaviour must not change.

Today, when a banner is shown, the select-denomination view builds a bitmap request with `c0.g(getContext()).b()`. The URL is the game's banner, falling back to `outlet.helpText` when there is no game or it has no banner. The code clears the field `K` and then attaches a `g_2` callback. Its success method casts the resource to `Bitmap` and sets it on `photoView` by hand, and its failure method returns false. Finally it calls `a(photoView)`. The logo loads in both modes through `c0.g(...).a_5(url).a(logoView)` when `outlet.logoUrl` is non-null. The behaviour is sound. The trouble is that no name tells you what a call means.

I map each call to its readable counterpart. `c0.g(context)` becomes `WalletUtils.getSessionComponent(context)`, `.b()` becomes `asBitmap()`, `a_5`/`a_8` become `load`, `.b(drawable)` becomes `placeholder`, and `.a(view)` becomes `into`. `g_2` becomes `RequestListener`, its parameter types become `Target` and `DataSource`, and the two `a` overloads become `onResourceReady` and `onLoadFailed`. For the listener I use `listener(...)` rather than keeping the null-then-add pair. The pair exists only to replace whatever listeners were attached before, and `listener` states that intent directly. The Pelbe-Tec cash-out view has the same `requestListeners = null; addListener` pattern and gets the same change. I leave the raw `RequestListener` type and the `(Bitmap)` cast as they are, to keep the edit mechanical.

The nested banner-URL ternary, the early return of false on failure, and the manual `setImageBitmap` all stay the same. The null check on `logoUrl` here stays too. Sibling adapters that pass an empty string plus a category placeholder keep doing that through `placeholder`. One more call in the transaction detail view, `c0.b(unixDate)`, is a date formatter, and it moves to `WalletUtils.formatDateTime`.

Every file that imports `coins.util.c0` has to move over: the outlet, cash-out and select adapters, the outlets, featured-outlet, cash-out outlets, Pelbe-Tec cash-out and select-denomination views, and the transaction detail view. I probably need a project-wide search to catch any that remain. A test should check four things. The banner request uses the game banner URL when there is one and `helpText` otherwise. Only one listener is attached even after a rebind. A successful load puts the bitmap on `photoView`. The logo request is skipped when `logoUrl` is null.